When the training details' play button opens the activity player for a day's planned activities, the first activity should start by itself, and its timer should run. This should hold for a strength activity, for a timed cardio activity, and for a club's own exercise that has no video and so shows a placeholder. We need player tests that cover these cases. The shared test fixtures for stored definitions and activities cannot yet describe a club-owned definition or an activity with a duration, so they need to support both.

Right now the fixture's `definition(id, name, type, muscleKey, instructions...)` always builds a platform definition. It passes null in the club slot of the `ActivityDefinition` constructor, the argument between the `5f` and the following `false`. `activity(definition, day, done, sets...)` always stores a `Duration` of 0 seconds. That is enough for the existing strength-only player test. It cannot describe a club's own exercise, which the player probably treats as having no video and shows a placeholder for. It also cannot describe a cardio item whose timer has time to count down. The player tests I'm adding use `playTheDay` and `playFor` to check that the first item starts once the page's video or placeholder starts. Each of these cases needs its own data.

I'll add overloads rather than change the signatures, because the existing callers should not have to change. `definition` gets a version that takes a `Long club` and passes it through in place of the null. The old signature delegates to it with null. `activity` gets a version that takes `long seconds` and builds `new Duration(seconds, TimeUnit.SECONDS)`. The old signature delegates with 0. With no args the defaults stay as they are, so current tests see the same stored rows. One overload point needs care. In `activity(definition, day, done, seconds, StrengthSet...)` the extra `long` sits before the varargs, so a call with no sets cannot be confused with the old form.

The club's definition still gets the same "url" + id string as before. Whether the app treats a club definition as having no video is decided elsewhere, so that needs a look when I write the test. A test should pin down a few things. A platform strength item and a club item without video both start playing after the play button is tapped. A cardio activity stored with a non-zero duration shows its timer counting once the player runs.